Requests fail outright when a server replies with an `Expires` value that is not a valid date, such as the common `Expires: 0`. Bodiless replies such as a 204 also seem to break the client. When this happens the caller gets an exception instead of a response, and the underlying HTTP response may stay open. Parsing of valid dates should also not depend on the machine's default language. The wanted behaviour: these replies come back as normal responses with an empty body. An invalid `Expires` should be treated as already expired, as RFC 7234 section 5.3 specifies.

Today `execute` reads the status line, headers and cache directives from the `CloseableHttpResponse`. It then parses the `Expires` header with `ZonedDateTime.parse` and `EXPIRES_DATE_FORMAT`, reads the body with `EntityUtils.toByteArray(response.getEntity())`, and only then calls `response.close()`. Nothing guards any of those steps. If the date does not parse, a `DateTimeParseException` escapes to the caller and the close is never reached. A 204 or similar reply probably has no entity, and passing null into `EntityUtils.toByteArray` most likely throws as well. That leaves the response unclosed, too.

The `Expires` problem has a clear rule behind it. RFC 7234, 5.3 says a cache must treat an invalid date, especially "0", as a time in the past. So I want to catch `DateTimeParseException` around the parse and set `result.expires` to `Instant.EPOCH`. I could special-case the literal "0", but the RFC covers any invalid value, and catching the parse failure handles them all. I could also map failures to null. Null already means "no Expires header" here, so reusing it would quietly turn "already expired" into "no expiry information", which is the opposite of what the spec asks. A missing or empty header still yields null through the existing `Strings.isNullOrEmpty` check.

Catching parse failures makes the formatter's locale matter much more. `DateTimeFormatter.ofPattern` without a locale uses the JVM default. On a machine with a non-English default, day and month names like "Thu" or "Jan" may not parse. Right now that is a crash. After my change it would silently make every valid date look expired, which is worse because nobody would notice. HTTP dates are always English, so I'll build the formatter with `Locale.ENGLISH`.

For the body, I'll check `response.getEntity()` for null and use an empty byte array in that case. That way `getBodyString()` on a 204 returns an empty string rather than failing. For closing, I'll wrap everything after `httpClient.execute` in a try with `response.close()` in a finally. Any remaining failure, such as an I/O error while reading the entity, then still releases the response. Try-with-resources would do the same. Either way the return stays inside the guarded block, so the close happens on both normal and exceptional exits.

The rest of the header handling moves inside the try unchanged. That covers the status fields, the header map, the Cache-Control parsing, content type, encoding and `Access-Control-Allow-Origin`. The only new imports are `DateTimeParseException` and `Locale`. Whatever reads `expires` downstream, probably the caching logic, should see `Instant.EPOCH` as already in the past and not need changes. I still want to confirm that nothing treats EPOCH specially.

The test should send a 204 with `Expires: 0` through the mock server in one request, since that combines both failure modes. It should assert that the response code is 204, that `getBodyString()` returns an empty string, and that `expires` equals `Instant.EPOCH`. That pins down the fallback value, the null-entity path and the absence of any exception. If the closing is wrong, later tests that reuse the same client would probably also surface it.